This prediction screen, like several other activities, is hard to read and maintain. It calls action-bar methods named with single letters (b(), a(true), c(true)), reads the web result through fields called errorCode and items, and logs failures through Tools.logException. Those names do not match the shared helpers the rest of the app is moving to, and nobody reading the screen can tell what they do. I want the screen to use clear, descriptive calls throughout. Its behaviour should not change: the Up button shows, predictions load, errors produce a toast, and exceptions are logged.

At the moment onCreate gets the action bar by calling b() and then calls a(true) and c(true) on it. It is unclear what any of these do without looking up the library. The rest of the class depends on the project's own helpers. The refresh thread calls WebInterface.getUserPredictions and compares result.errorCode with ErrorCode.NoError. On success it copies result.items into predictions and sends an empty message to predictionsHandler. On failure it passes errorCode to Tools.showErrorToast. Every catch block routes through Tools.logException.

The trouble is names, not logic. The ListResult fields and the Tools logging method are being renamed across the project to error, data and logThrowable, so this screen has to follow. The sibling activities get the same treatment: FormStats, FormSignup and FormCupMatchDetails. For the action bar, the readable choice is the support library's own API: getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I read a(true) and c(true) as those two display flags because the other screens pair them the same way. I keep the order the same. I could wrap the action-bar setup in a shared helper, since every activity repeats it. That would change structure while the goal is only readability, so I do a plain rename in place.

Control flow stays exactly as it is. The action bar is still used without a null check, as the existing comment states. That is out of scope here, so I do not touch it. On any error code other than NoError, predictions is still left untouched and no message is sent. Each catch block still logs with the same tag strings, such as "FormPredictions.refreshData", so existing log filtering keeps working. The other ListResult and Tools callers in the files not covered here still need a look, because the renamed fields and method break them all until they are updated.

A test should check four things. The screen opens with the Up affordance enabled. A successful result fills the list from the returned data. A non-NoError result shows the error toast and leaves predictions unchanged. An exception thrown inside the adapter or the handler is logged under the same tag as before. The project also has to compile cleanly against the renamed Tools and ListResult members.